The data-access class for examples, topics, languages and locales is hard to follow because many names say the wrong thing. A field called `sortMode` actually holds the sample language (source type). A field named `localNames` is not used for locale names. The count read from column 8 is stored in `favoriteId`. The list of ancestor topic names is called `keywords`. Query builders are named `first` and `second`. I want these names to match what each value really is, so the code is easier to read and review. Behaviour and generated SQL must stay exactly as they are.

The class builds several raw SQL strings and reads cursors into model objects, and the local names get in the way. The query text lives in `q`. The topic query is built from two StringBuilders called `first` and `second`. `second` holds the nine `left join topic` clauses and the ten `left join example` clauses, and `first` holds the OR-chain of `eN.example is not null` conditions. The language loop reads columns into `idResult`, `programResult` and `exist`, which are really the language id, its name and its readiness flag. In the path shortening, `resize` is the maximum display length: 65 or 25, scaled on tablets and reduced by 5 when the back button is shown. None of these names says what the value is.

The field problems matter more than the locals. `sortMode` is typed `SampleLanguage`. It is compared against `SampleLanguage.SQL` to force `langId = -1`, and `isSortByName` only derives sorting from it and from `AppState.getAppType()`. So it is the source type, and I will call it `sourceType`, in the constructor parameter as well. The map currently named `localNames` I am renaming to `darkColors`, which is what it is meant to hold. Its uses elsewhere in the project still need a look so they follow the new name. In `readTopic`, column 8 comes from the count subquery, so `favoriteId` becomes `sampleCount`. Columns 9 through 18 are the decoded ancestor names, so that list becomes `path` and each element `ancestorName`. In the search method, column 18 is the sample text that gets stripped of tags and lowercased into `topic.keywords`, so `descr` becomes `sampleText`. `countTopics` from `UserPrefs.getBestList` becomes `favoriteIds`, since it is the favorites set.

I am choosing pure renames plus a few trivial inlinings over restructuring, for example over replacing the string-built SQL or the ten-level join loop. A reviewer can then check equivalence line by line. The inlinings are `topics.add(readTopic(topicCur))`, the direct `LocaleInfo` add, and returning the new `TopicItem` directly. I also drop the stray `;;` and the pointless `+ ""` after the locale query; the latter is harmless because it only appends an empty string. The inner catch variable `ee` becomes `e`. That does not collide with anything, because the outer catch variable is `ex`.

The edge cases are about keeping output identical. Every SQL fragment must concatenate to the same text in the same order: the `in (...)` built from favorites (including the empty set), the `[leftJoinList]` placeholder, and the parent-id clause appended when the parent is not 1000. The `TopicItem` constructor arguments keep their positions. Only the local variable names change. The new `path` local in `readTopic` must not shadow anything that method uses.

Related renames in other classes go along with this one so the names stay consistent. `DatabaseManager.getTables` becomes `getLocales`. The `LocaleInfo` flag is read as `ready`. `getBestList` takes a parameter named `topicId`, which matches the comment that `offset + langId - 1` equals `AppState.topicId`. The download and topic-loader code gets the same kind of local cleanup. Any remaining callers of `sortMode`, `localNames` or the old `LocaleInfo` field probably need updating, and the compiler will find them.

A test should confirm behaviour did not move. The SQL strings produced for a normal parent and for the favorites parent 1000 should be byte-for-byte the same as before. `readTopic` should still yield the same `TopicItem`, with the count from column 8 and ancestor names from column 9 up to the first null or column 18. `isSortByName` should still return false for `SQL` and `SqlEN`. The language list should still skip entries with zero samples.